PageEntryTest keeps its own private helper that builds a fake main-frame GET WebResourceRequest for a URL. WebLayerTest has a copy of the same helper that builds the same request. Because there are two copies, the two suites can drift apart on what a "user-initiated main-frame request" looks like, and every new test class would be tempted to paste a third copy. The test package should have a single definition of that request, shared by both test classes, with no change to what the tests assert.

Right now PageEntryTest defines a private static request(String url) that returns an anonymous WebResourceRequest. It reports the parsed URI, isForMainFrame true, isRedirect false, hasGesture true, method GET and an empty header map. WebLayerTest has its own private static request with the same shape. PageEntryTest only uses its copy in otherSchemesAreSwallowedAndWebLinksLoadInTheView, which feeds an intent:// URL, a mailto: URL and base + "/next.html" to shouldOverrideUrlLoading. That is the only reason PageEntryTest imports WebResourceRequest, Collections and Map.

I'll keep the WebLayerTest version as the single source, because it already exists there. I'll relax it from private to package-private and give it a short doc comment saying it is a main-frame GET that the user asked for. PageEntryTest then drops its copy and calls WebLayerTest.request. I could move the helper into a new shared test-utility class, but for one small factory that adds a file for little gain. Both classes are in the same package, so package-private visibility is enough. Uri is probably still used elsewhere in PageEntryTest, so I'll leave that import alone. The three imports that only the helper needed go.

The assertions in that test stay the same: true for the intent and mailto schemes, false for the web link, and the last loaded URL is still url. All that changes is where the request object comes from. Before calling this done, I should check that the two copies really return the same values for every getter, so the test's behaviour doesn't shift, and that the test still compiles and passes with the shared helper.